The rationale test claims to check that pressing the positive button asks for the permission again, but it never does. It asks for the camera permission by calling the helper directly on the activity. It then calls the listener's `onClick` by hand with a null dialog, and only for the negative case. A broken positive path in the permission dialog listener would still pass. The test should drive a real rationale dialog with both buttons, the way a user would. It should confirm that "Allow" re-requests with the original request code and reports nothing as denied, and that "Deny" reports the camera permission as denied.

Today `rationaleAsksAgainOnPositiveAndReportsDenialOtherwise` builds a plain `androidx.fragment.app.Fragment` that is never attached to anything. It then calls `AcuminoseUnderfeet_2.PeronosporaceaeVentriculitic(activity, …)` itself and asserts request code 5 on the test's `activity`. So the "asks again" half exercises the helper, not `PermissionDialogListener`. The denial half calls `onClick(null, BUTTON_NEGATIVE)` directly. That skips any dialog and passes a null `DialogInterface`, which a real click never does.

To cover the positive path through the listener, the fragment has to be attached; a request made from a detached fragment probably cannot reach a host. I will start a `FragmentActivity` through Robolectric and add the fragment with `commitNow()` so it is attached before anything else runs. I will build one listener around that fragment, a new `InformalNursekeeper_2(5, CAMERA)` and a callback that collects denied permissions. Then I will set it as both the positive and the negative handler of an `AlertDialog` shown on the host. Clicking real buttons with `performClick()` makes the listener receive a real dialog instance and the real `which` value. I will idle the main looper after each click so that posted work has run before I assert.

After "Allow", the test should check that the host activity, not the old `activity` field, saw request code 5, and that `denied` is still empty. After "Deny" on a second dialog that reuses the same listener, the test should check that `denied` contains `CAMERA`. Reusing one listener also shows that it keeps no state that would break a second click. Because I use the short `Fragment` and `FragmentActivity` names, their imports must be added.